Error codes passed to ErrorHandler.resolve are hard-coded negative numbers scattered across the guest fragments and view models. Examples are -10003L when the statement is not agreed, and the socket timeout code, written as -50002L in some places and -50_002L in another. The same code repeats in several screens, so a typo or a later renumbering can silently split them. Each code should have one shared, named definition that all call sites use.

In GuestStatementFragment, the not-agreed branch calls ErrorHandler.resolve(ErrorEnum.LOCAL_ERROR, -10003L), and socketTimeoutRunnable calls resolve with ErrorEnum.NETWORK_ERROR and -50002L. The same timeout number appears in the registration and both login fragments, once written as -50_002L. Other local codes, -10002L for empty registration fields and -10004L for a missing guest, sit in the registration view model and fragment. Nothing ties these literals together. The timeout code in particular must stay identical across four screens, and the only guarantee today is copy-paste.

I plan to define top-level constants in the hu.peltafen.tablogreg.model.error package, next to ErrorEnum and ErrorHandler, and import them by name. I am not adding entries to ErrorEnum because that enum already carries the category (LOCAL_ERROR, NETWORK_ERROR) and resolve takes the category and the code separately. Folding both into one enum would change resolve's signature and every caller. The constants must keep the exact Long values so whatever ErrorHandler maps them to stays unchanged. This fragment needs the statement-not-agreed and timeout constants. The empty-field and missing-guest constants belong to the other files, which change alongside it. A test should check that each constant equals its former literal and that resolve still produces the same Error for each category and code pair.